The test helper that opens a picker on the appeal form resets the picker's click throttle before opening. It does not reset it afterward, so the throttle can block a later picker click in the same test or another test. Every picker opened through the helper should leave nothing behind that blocks the next one.

The `pick` helper in `Appeal12345Test` reaches into `PickCustomOptions` and sets the static `lastClickTime` field to 0 with reflection. It does this because the pickers open at most once in 1.5 s. It then clicks the field and confirms the dialog with `tv_finish`. The click stamps `lastClickTime` with the current time and the helper leaves it that way. Any picker click that does not come through `pick` inside the next 1.5 s is probably swallowed, for example a direct click in this test or a later test in the same process. That makes failures depend on test order and timing.

I reset the field a second time after the dialog is confirmed, so each call leaves the field at 0. I move the 1.5 s note into the doc comment, because it now explains both resets. The alternative is a real wait, which would slow the suite for nothing. A test should open two pickers back to back and then click one directly, and each should open its dialog.